On the home screen, tapping a track in the mix row or the chart only tells the app which track was picked. It does not queue that row's tracks and start the chosen one, so playback should begin inside the row's own list. The releases row is also missing until its data arrives; it should show its loading placeholder in the meantime. The home screen has to keep working with the reworked wave-mode model (label, description, id, no built-in icon) and the property-style preferred-artists preference. Each wave mode should still show a fitting icon.

Right now `HomeScreen` hands `onTrackClick` straight to `MixSection` and `ChartSection`. A tap only reports the track upward, and nothing sets up a queue for it. The wave-mode list reads `mode.title`, `mode.subtitle` and `mode.icon`. The releases row is added only when `mixes` is non-empty, through `MixesSection`. `loadHome` calls `AppPreferences.getPreferredArtists()`. Those model and preference shapes have changed elsewhere: wave modes now carry `label`, `description` and an `id` but no icon, and preferred artists are read as a property. So this screen no longer matches them and needs updating regardless of the behaviour fixes.

For playback, I put the queue setup in one small helper, `play`. It calls `PlayerStateManager.setQueue` with the row's tracks, passing `false` as its second argument. Then it calls `PlayerStateManager.playTrack` with the tapped track and finally calls `onTrackClick` so the root can still bring up the player. I wrap it at the call sites instead of changing the section composables. That way `MixSection` and `ChartSection` keep their `(Track) -> Unit` contract, and the chart still passes tracks through unchanged. It also means the queue is always the list the tap came from: mix taps queue `mix`, chart taps queue `chart`. Doing it in the root callback instead would lose which row was tapped.

Wave-mode icons now come from a mapping on `mode.id`. "favorite", "diverse", "energetic", "calm", "happy" and "sad" each get a specific rounded icon. Any other id falls back to `GraphicEq`, so a new mode added to `DEFAULT_WAVE_MODES` without an entry still renders instead of crashing. This needs the material icon imports.

For releases, I swap the single `MixesSection` item for an `albumsSection(mixes, onAlbumClick, loading, false)` call. It is shown when `loading || mixes.isNotEmpty()`, so the row draws its skeleton during loading and disappears after loading if nothing came back. That section and other home-feature files reuse `Heading` and `CoverCard`, so those two become `internal` instead of `private`. The `getValue`/`setValue` imports support delegated state reads in this file. The chart empty-state condition stays as it was: it still depends only on `!loading`, an empty chart and no error.

Edge cases to watch:
- The mix and chart items are still gated on non-empty lists, so `play` is never called with an empty queue, and the tapped track always belongs to the list being queued.
- The releases skeleton shows even when the load later yields no releases; it then vanishes, which is intended.
- Because `play` sets the queue before calling `playTrack`, the player should find the track inside the new queue rather than the previous one. I still need to check that `playTrack` looks it up that way.

A test should pin down the following:
- Tapping, say, the second chart track replaces the queue with exactly the chart list and plays that track.
- `onTrackClick` fires once with the same track.
- The same holds for the mix row, using the mix list.
- `waveModeIcon` returns the expected icon for each known id and `GraphicEq` for an unknown one.
- The releases row is present while loading with empty `mixes`, and absent once loading finishes with none.
- The empty state still appears only when the chart is empty, loading is done and there is no error.